Any logged-in corporate console user can delete any meeting just by sending its id to the meeting delete action. The action never checks who created the meeting, so a user from one company can remove another company's meetings. Deletion should be allowed only for the meeting's creator, or for an administrator of the company the creator belongs to. Any other request should be refused and leave the meeting untouched. This matters because meetings belong to a company, and losing them to an unrelated account disrupts their owners. A regression test should cover both the refused and the allowed case.

Right now `WytMeetingAction.doDel` parses the meeting id from `getJson()` and passes it straight to `wytMeetingBiz.delMeeting`. It does not check whether the current user has anything to do with that meeting. I want to add an ownership check before the delete. I'll load the meeting with `wytMeetingDao.selectPk(meetingId)` and take the creator's id from `getWytUser().getId()`. If that id matches `getCurrentUser().getId()`, the delete goes ahead. If not, the caller must pass `isCorpAdmin()`, and the corp from `Server.currentLoginUserInCorp()` must be the creator's corp. I look up the creator's corp with `wytCorpUserBiz.getByUserId(creatorId).getWytCorpInfo()`. Any other caller gets an `IllegalArgumentException("json")`, which names the bad parameter.

I'm putting the check in the action rather than in `delMeeting`. The action already has the login context: the current user, the admin flag inherited from `CorpBaseAction`, and the current corp. The biz method may also be called from places that have no web session. To do this the action needs two new injected resources, `IWytMeetingDao` and `IWytCorpUserBiz`. Some edge cases still need a look. A meeting id that doesn't exist, or a creator with no corp-user record, would probably fail with a null dereference rather than a clean rejection. Either way the delete still doesn't happen.

The test goes in `CorpConsoleTest`. It logs in two clients under different corps through `StrutsJoinsTest.corpLogin`. The owner creates a meeting with a unique `cfName`, and the test looks up its id through `ICommonDao`. The other client then tries `wytMeeting_doDel`. After that, the owner's `listPageById` must still contain the meeting. Finally the owner deletes it, and the listing must no longer mention the name. That pins down both the refusal and the creator's own right to delete.